The workflow designer control has needless noise that makes it harder to read and adds compiler or IDE warnings: a fully qualified reference to its own class, casts that add nothing, and an explicit array built for a variable-argument call. I want this tidied so the code reads plainly and the warnings go away. Logging, opening the designer, and testApi placeholder substitution must behave exactly as they do now.

Right now the logger is built with the fully qualified name `kd.bos.nocode.ext.wf.control.NoCodeWfDesigner.class`, even though the code sits inside `NoCodeWfDesigner`. The simple class name resolves to the same class, so the logger name stays the same. In `open`, the result of `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. That `getService` is probably generic over the class token, which makes the cast redundant. Worth a quick check of its signature before I drop it. The call to `invokeControlMethod(this.key, "open", new Object[] {doc})` wraps the map in an array by hand. If the last parameter is varargs Object, passing `doc` directly builds the same one-element array, because a Map is not an Object[] and cannot be taken as the array itself.

In the testApi branch, the raw `(Map)` cast on `SerializationUtils.fromJsonString(testApi, Map.class)` is probably redundant for the same reason, since the method likely returns the type of the class argument. The assignment to `Map<String, String>` stays unchecked either way. I'm choosing not to add any extra type validation here, because the goal is pure cleanup with no change in behaviour. No other file needs to change. A test should confirm that `open` still sends one argument, the document map, to the client method keyed by this control. It should also confirm that testApi placeholders are still replaced with escaped values.